Caching rows in the business cache breaks once a table has more than about 31 columns and an encrypted field's flag falls in the upper bits. Saving or reading such a row fails or mixes up which columns are encrypted. Wide rows with encrypted fields should be cached and read back correctly.

Today generateEncryptInt builds a string with one "1" or "0" per column and parses it with Integer.valueOf in base 2. A digit string longer than 31 with a leading "1" overflows an int, so the parse throws. On the read side, cursor.getInt on the _encrypt column and DbUtil.getEncryptBinaryStr, which takes an int and calls Integer.toBinaryString, both drop the high bits, so the flags would land on the wrong columns anyway. Widening all three to long (getLong, Long.valueOf, Long.toBinaryString) handles tables up to 63 columns without changing how the bits map to columns. A different encoding for the column would also work, but it would change what is stored. The SQLite integer column probably already holds 64-bit values, but I still need to check that. The padding comment in getEncryptBinaryStr should now say a negative value yields 64 digits.

The test saves a row with 40 extra fields plus the cache's own columns, encrypts f30 so its flag lands past bit 31, then reads the row back. It checks that f30 and an unencrypted field such as f1 come back intact.